The wave-drawing classes are hard to read because many names say the wrong thing. The per-sample horizontal step is called unitHeight. The WaveCodes lookup that returns a sweep speed in mm per second is called getGainScale. The constructor argument that sets the background colour is named tag in some places and waveDrawerHeight in others. The blank-slot marker is a bare -10000 repeated in several files. Please rename these so each name matches what the value really is, and leave drawing behaviour unchanged. That way later work on scrolling and layout does not go wrong because of the names.

In this drawer, onLayout works out unitHeight as getGainScale(0) * ydpmm / sampleRate. It then divides bounds.width() by it to get visibleCount, and WaveCodes.defaultWidth by it to get offsetLimit. scroll divides dx by unitHeight, and drawWaveLine and drawPaceMarks take it as the x step. So the value is pixels per sample along x, not a height. CachedWaveDrawer even has a comment saying so, "despite the name". getGainScale returns 1.5625 up to 25, 0.5 or 12.5 for a speed code, which is mm per second, and TimeAxisDrawer uses it as pixelsPerSecond. In the BaseWaveDrawer constructor, the int named waveDrawerHeight only goes to backgroundPaint.setColor, and the subclasses pass it along as tag. Each name points a reader the wrong way.

My plan is to rename rather than change any maths. unitHeight becomes sampleStepX in the base class and in every subclass. getGainScale becomes getSweepSpeed, and its parameter becomes speed. The local variable gain becomes mmPerSecond. The constructor argument becomes backgroundColor all the way down. The comment in this file says "Gain index 0", and I'll reword it to "Speed code 0". The code deliberately passes 0 here, not info.getSpeed() as CachedWaveDrawer does, so this drawer's time scale does not follow the speed setting. That has to stay. In WaveCodes, getLabelPrecision and getChannelCount also have misleading names. Judging by their comments they are really getDefaultSpeed and getScaleLineStyle, so they get renamed too. In the base class, the misnamed padding becomes waveHeight. The locals named "opaque" hold getColor() or getPaceColor() & ColorUtil.MAX_INT, and I'll rename them to halfAlphaColor and halfAlphaPaceColor. Finally, I'll delete the static block whose getXdpmm() result is never used.

For the blank marker, I'll point the readers at WaveArrayUtils.INVALID_VALUE instead of the literal -10000. Its value has to stay exactly -10000. The drawing code probably compares against that sentinel, and so do the reset and erase-window paths in CachedWaveDrawer. If the two ever differed, blank slots would be drawn as real points. This file's refresh loop writes the marker for positions outside 0 to dataLength. That covers scroll positions down to -offsetLimit and up past the end.

The rename has to reach every caller of the old WaveCodes names, every subclass of BaseWaveDrawer, and anything that reads the public static padding field. A search of the whole project is needed, because a missed subclass that still uses unitHeight would not compile. The constructor keeps the same types and order, so call sites still work. Only the documentation of the parameter changes.

Tests should show that nothing behaves differently. For a fixed ydpmm, sample rate and bounds, sampleStepX, visibleCount and offsetLimit should equal the old values. scroll should move by the same number of samples for a given dx and keep the same clamping. getSweepSpeed should still give 12.5 for code 0 and for codes that are not listed. Out-of-range view slots should still hold -10000.